The ListView-style scroll listener adapter on PWRecyclerView reports a visibleItemCount that is one too low. With items 3 through 7 on screen it says 4 instead of 5. Listeners that compare first + visible against the total, for example to load more items at the end of the list, misfire or never fire. The reported count should match what AbsListView would give.

The adapter wraps an AbsListView.OnScrollListener in a RecyclerView.OnScrollListener. In onScrolled it casts the layout manager to LinearLayoutManager and takes the first and last visible positions. It then computes visibleItemCount as last minus first. Both positions are inclusive, so the count is off by one, and the doc comment even states the wrong result (4 for items 3 to 7). The usual ListView check, firstVisibleItem + visibleItemCount >= totalItemCount, therefore never becomes true at the real bottom.

The fix is to add one, so the count is last − first + 1, and to correct the comment to say 5. I keep the same positions rather than switching to counting child views, because child views can include partially laid-out or decorated views and would change behaviour further. One edge case is an empty list: both find methods probably return NO_POSITION (-1), which gives 1 instead of 0. I should look at that separately rather than silently change it here. A test should check that first 3 and last 7 report 5, and that a single visible item reports 1.